The main map activity exposes members whose names do not say what they do. The route call behind the simulate and real-guide buttons is a static helper that takes the activity as an argument, the shared preferences editor has a generic name although it only writes the first-use flag, and the method that shows the segment popup is named after the wrong idea. This makes the click handling hard to follow. The activity's members should be renamed to describe their purpose, and every caller and comment should use the new names. Behaviour must stay exactly the same.

The click listener for the main map leans on several members of MainMapExActivity. When lastIndex is not -1, the simulate and real-guide buttons set lastIndex2 to 1 or 0. They then call the static MainMapExActivity.startRouteGuide, passing the activity, lastIndex and the start and end points from dataPool. The map_lead_paper branch gets an editor from mapUseFirstPrefs and keeps it in the field prefsEditor. It puts muse_first as false, commits, hides the guide image and opens the city map. In four places the listener builds a GeoPoint from a start point's y and x scaled by 10 and hands it, with an info object, to showSegmentPoint.

The names are the real trouble. startRouteGuide is static, yet it takes the very activity the listener already holds, so it reads like a free function. Its name also hides that it starts a route from one point to another with a given mode index. prefsEditor gives no hint that the editor belongs to the first-use preferences. showSegmentPoint is used where the popup is really about returning from a route segment. The activity's members are being renamed across the project, and this listener has to follow.

I could leave a static wrapper under the old name that forwards to the new method. That would keep two names for one behaviour, which is the confusion I want gone. Since mainActivity is already in hand, calling routeFromTo as an instance method on it is the plain form. The argument list loses the redundant activity and otherwise stays the same: lastIndex, then getStartPt(), then getEndPt(). The editor field becomes mapUseFirstEditor, named after the prefs it edits. showSegmentPoint becomes showReturnPopup with the same two arguments. The comments that mention startRouteGuide, in the lastIndex note and at the simulate button, have to name routeFromTo so they stay true.

Nothing about the behaviour should move. The -1 check still chooses between invalidating the simulate layout and starting the route. lastIndex2 is still set before the route call, and the order of the start and end points is unchanged. The editor still commits synchronously, before the image is hidden, as the comment there says. The GeoPoint scaling and the info objects passed to the popup are untouched, including the call that sits inside a further conditional block in the last branch. The only risk is a missed or misspelled reference, and compiling catches that in code, though not in comments or string lookups.

Other files change alongside this one. The bus route runnable, the routing click listener, the shortcut handlers and the bus detail activity all move to the new names on their activities, and MapManager gains thin map helpers. I still need to search the whole project for remaining uses of startRouteGuide, prefsEditor and showSegmentPoint, and for any reflection or string lookup of them. The activity itself must actually declare routeFromTo as an instance method, along with mapUseFirstEditor and showReturnPopup.

A test should confirm that the project builds. With lastIndex set to a real mode, the simulate button should leave lastIndex2 at 1 and the real-guide button at 0, and both should reach routeFromTo with the same start and end points as before. A tap on the lead paper should leave muse_first false in the prefs before the city map opens. Each return-popup branch should show its popup at the same scaled coordinates as before the rename.